Every activity's findView is cluttered with explicit casts on each getViewById call, such as (TextView) or (Button). These casts are redundant noise that must be kept in sync with field types by hand. We want view lookups to read as plain assignments, with the field type alone deciding what comes back.

Today TestGoodOrIllLuckResultActivity.findView assigns btnBack, tvBarTitle, tvCarNumber, tvScore, tvMsg, tvMoral, tvForecast and tvAffect by casting each getViewById result to Button or TextView. The same pattern repeats across many BaseActivity subclasses, including custom types like PullToRefreshListView, RoundImageView and CustomRatingBar. The casts exist only because getViewById presumably returns a plain View. If BaseActivity's getViewById is made generic over a View subtype, the compiler infers the target from the field, and the casts can simply go. I'm dropping them in every subclass rather than adding typed helper methods per widget, which would multiply code for no gain.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, as before. I still need to check that the BaseActivity signature really is generic, and that no caller passes the result straight into an overloaded method, where inference could pick a different overload or fail. A compile of all activities is the main check. A smoke launch of a few screens, including this result screen, confirms the views still bind.